In the Hindi fourth-skandha chapter list, the entry between the eighteenth and twentieth chapters is labelled as the twenty-ninth chapter instead of the nineteenth. Readers see a wrong chapter name, and the title likely appears twice in the list. The list should name the nineteenth chapter correctly.

In `onCreate`, `titleArrayList` is built one `add` call per chapter, in order. After "चतुर्थ_अष्टादशोऽध्यायः" (eighteenth) and before "चतुर्थ_विंशोऽध्यायः" (twentieth), the entry reads "चतुर्थ_एकोनत्रिंशोऽध्यायः", which is twenty-nine, not nineteen. This looks like a slip between विंश and त्रिंश. The twenty-ninth entry further down probably has the same string, so the list would carry a duplicate. Since the whole list is passed on as the "tittle_list" extra, anything that uses a title to find its chapter could also open the wrong one. That part still needs a look.

The fix is to replace that one string with "चतुर्थ_एकोनविंशोऽध्यायः". The position and order of the entries stay the same. The Hindi eighth and ninth skandha lists have the same kind of slip, with षोडश in the sixth slot instead of षष्ठ, so I'm fixing those too. A Robolectric test should open each of these three activities and assert that the titles passed in "tittle_list" contain no repeats. That catches this class of mistake without hard-coding every name.